The Messages tests each carry their own private copy of a recursive helper that walks a fragment's view tree to find the first RecyclerView or SwipeRefreshLayout. The same logic is pasted into more than one test class, so a fix in one copy can miss the others. These tests should use the shared test driver's lookup instead, and behave exactly as they do now.

In MessagesTest, the private generic find returns the view itself when it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Two places use it: list(), which finds the RecyclerView under the current fragment's view, and swipe(), which finds the SwipeRefreshLayout so it can call mListener's onRefresh through reflection. MessagesEmptyListTest holds an identical copy. This is pure duplication, not a bug.

I will delete the local helper and call AppDriver.find at both sites. I need to check that AppDriver exposes a public static find(View, Class) with the same depth-first, first-match, null-when-absent behaviour, so results do not change. Once the helper is gone, the ViewGroup import is unused and should go. list() keeps its null guard for a missing fragment view. While tidying the tests, the repeated "no dialog is showing" loops over ShadowDialog in the assistant and stats tests can move into AppDriver the same way. The existing swipe and list assertions in the Messages tests are enough to confirm the shared lookup finds the same views.